The remote-config refresh time this dispatch code reads is stored in a field that the app no longer uses. The ad activity type it refers to has also moved into the shared ad base. The remote value should set the ad show interval again, and this code should match.

Right now this branch casts the target to FirebaseRemoteConfig and reads the "banner_refresh_time" long. A missing key yields 0, which becomes 45, so the stored value is never zero. It stores the result in KnittingApp.bannerRefreshTime. That field is being renamed to rewardAdIntervalSeconds, which the delayed native-ad load reads and clamps to between 45 and 120 seconds. If this code kept writing the old name, it would either fail to build or lose the remote value. I keep the config key and the 0→45 default exactly as they are and change only the destination field.

The ad activity type now comes from app.share.AdActivityBase. I import it under the alias BannerAdActivity, so the other references in this file keep working without renaming every use. Whether the old app.ads class still exists, and whether other code still writes bannerRefreshTime, still needs a look. Negative remote values are not handled here. The downstream clamp probably covers them. A test should check that a remote 0 stores 45, a nonzero value is stored as is, and the key read is still "banner_refresh_time".